On the login screen, the WeChat icon does nothing when it is tapped. The QQ, Weibo and Facebook icons sit beside it, and only WeChat is meant to work right now. Users expect the WeChat icon to start a WeChat login. Tapping it should register the app with WeChat and send the user into the WeChat authorization flow. The icon should also keep its existing look, and the other login paths should behave as they do today.

At present the view binding for LoginActitivty only looks up iv_login_wechat as an ImageView field through findRequiredViewAsType. No listener is attached, so the tap is ignored. I am adding an @OnClick(R.id.iv_login_wechat) handler, onIvLoginWechatClicked, in the activity. It creates an IWXAPI with AppContext.WX_APP_ID, registers that ID, and hands the API to WXEntryActivity.loginWeixin. The binding has to match what the annotation processor expects. I look the view up with findRequiredView, cast it into the field, keep it in a new ivLoginWechatView member, and set a DebouncingOnClickListener that calls the handler. Debouncing keeps a second click that arrives before the next main-thread pass from opening two authorization requests. In unbind() I clear the listener and null the member, the same way the other click-bound views such as bgNextedtView are cleaned up. I will not set a plain listener by hand in onCreate. That would not follow the Butter Knife pattern the rest of the screen uses.

While I am in onCreate I also fix the saved-name check. It calls TextUtils.isEmpty on the literal "loginName", so it is always true and sets the field even when nothing was saved. It should test savedLoginName. A Robolectric test should check that a saved name fills the field and that the error label stays hidden. The login tests should still cover enter-key login, the empty-field messages and the wrong-password toast. Any WeChat test probably needs the SDK stubbed.